In the caliper's onset/offset code, peaks are read out of typed lists but each element is still explicitly cast to Peak. The casts look like leftovers from raw collections. They add noise and suggest the element type is uncertain when it is not. The `(Peak)` casts should go wherever the list's generic type already guarantees a Peak. Behaviour must stay exactly the same, so the peak-qualification and ST-elevation offset logic reads more clearly.

The method builds `valid_peaks` as a `List<Peak>` with an `ArrayList<Peak>` sized to `peaks.size()`. Elsewhere it still reads elements with `(Peak)valid_peaks.get(...)`: the last and second-to-last peaks in the ST-elevation branch, and the last peak in the `npeaks > 0` fallback. The loop over `peaks` casts too, with `(Peak)peaks.get(i)`. Since `valid_peaks` is declared as `List<Peak>`, `get` already returns a Peak and those casts do nothing. I am assuming `peaks` is also a `List<Peak>`, and I still need to check where it is declared. If it were raw, dropping its cast would not compile, and I'd have to type it properly rather than keep the cast.

I am only removing the casts, not rewriting the loop as an enhanced for, switching to an iterator, or reworking the index arithmetic. This is meant as pure cleanup, and touching `npeaks-1` / `npeaks-2` or the `HALF_MM` and `DELTA20` logic would risk changing behaviour. The guards stay as they are. `npeaks > 1` still protects the two-element access, and the `stopi` clamp to `beatdata.length-1` is unchanged.

Nothing else should need changing. A test only has to confirm the class compiles and that onset/offset results on existing beats are identical. Useful cases are a beat with one valid peak and a beat with two peaks where `st_at_j` exceeds `HALF_MM`, since those exercise both branches.